The Retrofit calls across the interactors carry copy-pasted variable names. The add-restaurant request, for example, is stored in a variable named for a login response. These misleading names make the networking code harder to read and review. Each call variable should be named for the request it actually makes.

In the add-restaurant interactor, the call built from `serviceApi.addRestaurant(token, name, body, customerId)` is held in `loginResponseCall` and enqueued under that name. The name was probably copied from the sign-in code, and it suggests this is a login request. The same pattern appears in the branch and quotations code, and the sign-in interactor even names its login call `signUpResponseCall`. Nothing is broken at runtime. The cost is readability: a reader tracing callbacks can easily confuse which endpoint is in play.

I'm renaming the local to `addRestaurantCall` and updating the `enqueue` reference. The other interactors get matching names such as `createBranchCall`, `quotationsCall` and `loginCall`. This is a pure local rename with no behaviour change, so the request arguments, the callback body and the response handling stay as they are. The compiler would flag any stale reference that remained. No new test is needed beyond existing coverage still passing.